Layout inflation in DrawToolPanel and the other panels, fragments and list cells goes through a hand-maintained LayoutIds holder in the framework package. These layouts should resolve through the app's own generated resource class, so layout IDs stay correct and always match the real resources.

Right now DrawToolPanel.init inflates with_contents_page_move_layout through LayoutIds.with_contents_page_move_layout from net.velrirel.framework.withnote. That is a separate holder of layout identifiers, not the R class Android generates. Any mismatch between that holder and the real resource table can give a wrong or stale ID at inflate time. The app package net.velrirel.story.recorder already has a generated R, so I'll import it and use R.layout.with_contents_page_move_layout. I'm leaving DrawableIds and WithNoteResourceIds alone for now. The inflate call otherwise keeps its null root and true flag.

The same swap applies to every LayoutIds user: EraseToolPanel, ShapeOptionFragment, StoryRecordMenuControl, and the item classes that call createCellFromXml. I still need to grep for any remaining LayoutIds references. A build that compiles is the main check. Beyond that, a smoke test should open each panel and list to confirm the right layout inflates and findViewById still finds its children.